The full-image screen's code has some small readability problems. A public constant named ZERO_VALUE exists only to pass zeros to startIntentSenderForResult, where a literal would be clearer, especially since a comment already explains the zeros. The resolution helper stores its result in a temporary variable just to return it. The image-info dialog uses snake_case local names, one of them misspelled ("resulotion"), which breaks Java naming conventions. I want this cleaned up with no change in behaviour: the dialog should show the same text and the delete flow should work as before.

Right now FullImageActivity declares a public static final int ZERO_VALUE set to 0. Its only use is the three fill-in arguments to startIntentSenderForResult, which is called with request code 10101. The comment above that call already says the zero values pass no fill-in flags, so the constant adds a name without adding meaning. Being public, it could in theory be referenced from elsewhere. I should search the project to confirm nothing else uses it before I delete it. I'll pass literal zeros and keep the comment, since the comment carries the explanation.

In getImageResolution, the method decodes only the bounds with BitmapFactory.decodeFile, builds the "width x height" string into a local called resolution, and returns it. Returning the concatenation directly gives the same string. The catch branch still returns "Exception occurred", so the fallback text does not change.

The info dialog looks up four TextViews into locals named location_info, name_image_info, resulotion and size_info. These copy the layout IDs, misspelling included. I'll rename the locals to camelCase names that say what they hold: locationText, nameText, resolutionText and sizeText. The resource ID R.id.resulotion has to stay as it is. Renaming it would mean editing dialog_custom and any other layout or code that uses it, and that goes beyond this cleanup. The labels built from getString(R.string.location_image), name, resolution and size keep their format, including the ": " separator. The size still comes from Formatter.formatFileSize on mediaItem.size.

The risks are small but real. I must not miss a reference when renaming the locals, or the build breaks. Replacing the constant must keep all three zeros in the same argument positions. There is no new logic to test. A useful check is still to open the info dialog and confirm the location, name, "W x H" resolution and formatted size display exactly as before, and that an unreadable file still shows the exception fallback. The delete flow should also still reach onActivityResult with request code 10101.